Paying for a VIP top-up entirely from the wallet balance goes through without asking for the payment password, even though paying by card does ask for it. Wallet-funded VIP purchases should prompt for the payment password before any money is taken.

Right now, when the wallet balance is enough and no credit card is selected, the code builds the top-up params (amount, hongli) and calls paymentTopUp straight away. A comment even notes that only the card branch prompts. Because of this, the wallet path moves money with nothing but a tap on the payment button. I'm wrapping that call in UIDialogHelper.checkWalletPassword. Inside onPasswordEntered I put the entered value into params as "payPassword", and only then send the request through APITranslate.withLoginRetry and handleTopUpResponse. Reusing the existing dialog helper keeps the prompt the same as the other password-protected flows and avoids a second dialog. The card branches stay as they are.

I still need to check two things. First, whether the backend accepts the "payPassword" key on this endpoint. Second, what happens if the user dismisses the dialog: probably nothing gets sent, which is what we want. The test should open the Bronze package from the wallet, tap btnPayment, enter the password, and assert that the success message appears and that the balance drops by exactly 100.